The status parsing in ApiStudentTodolist's todo-list import is harder to read than it should be. It compares a boolean to false and wraps a boolean in a redundant ternary. Simplify these expressions so the logic is clearer, with no change in how a todo item's done state is decided.

The parsing block for each todo item sets student.isDone from the "status" field. It first checks whether obj.optBoolean("status", true) equals false. The surrounding comment explains that only an explicit false or "false" reaches that branch, because a number falls back to the default true. Otherwise isDone comes from optBoolean with default false, OR-ed with optInt("status", 0) == 1, then passed through "? true : false". The comparison to false and the ternary are both noise. Negating the call and assigning the boolean expression directly gives the same truth table.

I'm keeping the two-step structure with different defaults rather than collapsing it. The comment relies on that split: 0 or 2 leave the item not done, and true, "true" or 1 mark it done. Behaviour should not change, so nothing else needs editing. A test should still show that false, "false", 0 and 2 give not done, that true, "true" and 1 give done, and that a missing status gives not done.